The login screen marks bad input by turning the email and password fields red. That red is typed out as the same raw hex number in four places: the invalid-email dialog, the failed-authentication handler, the empty-password check, and a password-related dialog. If the error color is ever adjusted, it has to be hunted down and changed in each spot, and one missed copy leaves the screen inconsistent. The error highlight should come from one shared definition, so every error state uses the same color and stays in sync with the app's error color. What users see should not change.

Today the login activity highlights a problem field by calling setHintTextColor and setTextColor on mETxtEmailAddress and/or mETxtPassword with the literal 0xFFAB2325, then requesting focus. This happens in four places. The OK handler of the invalid-info dialog colors the email field. The failed-authentication Runnable, run through runOnUiThread, colors both fields before showing the "not recognized" alert. The validation branch colors the password field when TextUtils.isEmpty(sPassword) is true. The positive button of the dlg dialog colors the password field after cancelling. Each of these sets both hint and text color, so the number is repeated ten times.

The issue is duplication, not behavior. A magic number spread this widely is easy to change in one place and miss in another. I want every one of these call sites to use the named ERROR_COLOR_CODE. I expect it is already reachable from this class, probably on the base activity or elsewhere in the project, because nothing else in the project is being changed alongside this. I still need to confirm where it lives and that its value is exactly 0xFFAB2325. If it differed, say in alpha or in a channel, the highlight would quietly shift, and that is not what this change is for.

I considered resolving a color resource through getResources() at each call. That adds a lookup inside click handlers and a Runnable for no gain, and if a named constant already exists it would just be a second source for the same color. Pulling all the copies into a small helper that colors a field and focuses it would also work, but the call sites differ in which fields they touch and which one gets focus. So I am only swapping the literal and leaving the structure as it is.

Nothing else has to move. The focus calls, the dialog dismissal and cancel, and the alert text all stay the same. A test should pin down that after each of the four error paths, the affected fields' hint and text colors equal the previous red value. That catches any mismatch between the constant and the old literal. It should also check that focus still lands on the expected field.